Reading the version-control file types from the workspace property casts the lookup result to String, though the property getter apparently already returns a String. The redundant casts clutter the code and may trigger warnings. The wanted outcome is the same behaviour with no needless casts.

In getFileTypes, the method reads the workspace property "StringList.VersionControlTypes" twice. The first read checks for null and seeds a default list. The second read picks up the value for splitting on ";". Both reads wrap app.getWorkspaceProperty in a (String) cast. The value goes straight into a String variable, so the cast only makes sense if the getter returns something wider. My understanding is that getWorkspaceProperty now returns String, which makes the cast noise. I still need to check that declaration, because if it returns Object, dropping the cast will not compile.

The fix is simply to drop both casts. I am not restructuring the double read or the null handling: the default is still written when the property is missing and then read back. Lower-casing and splitting stay the same. No other code changes are needed. The existing behaviour is what a test should pin down: a missing property gives the default five extensions, and a custom list is lower-cased.